After an advanced filter, tapping the filter label to close it brings the muscle-group spinner back, but the next group the user picks does not load. The filtered rows stay on screen until more selections follow. The first pick after closing the filter should load that group.

When an advanced filter result comes back, onActivityResult sets filtroRicevuto to FILTRO_AVANZATO. The spinner listener reloads the group only when the counter is 0. Otherwise it steps the counter along, so the next selection events leave the filtered list alone. That guard keeps spinner events fired right after the filter from overwriting the result. But nascondiFiltro only hides tvDesFiltro and shows the spinner again, so the counter is still pending. The user's deliberate pick is then swallowed as if it were one of those automatic events. The fix is to set filtroRicevuto to 0 in nascondiFiltro. I am not adding a reload there, because the list should change only when the user actually picks a group.

The sibling list activities have the same nascondiFiltro, so they need the same reset. EserciziListaInserimentoInSchede should use NESSUN_FILTRO. The comments that describe the skip window should also mention the reset. A test should apply a filter result, click tvDesFiltro, then make a single group choice. It should check that the new group's exercises appear and the filtered ones are gone.